The scheduled transaction screen is out of step with the shared utilities and background task classes it relies on. It still reaches the preference store and the URL builder through old names. It also passes request URLs to `parseResponse` on its task objects instead of starting them. As a result, the summary list probably never loads, confirming a purchase probably uploads nothing, and cancelling never returns the result that reopens the OTP screen. I want this screen to load its summary, submit and cancel scheduled transactions, and record which fragment is selected, the same way the other transact screens now do.

Today the fragment does four things. In `onCreate` it marks "PT" as the selected fragment and the selected transact fragment. In `bindViews` it flags the main form as shown, and it clears that flag when the confirmation dialog opens. It builds a `/GetDetails` URL for the summary and `/UploadTrxnCommon` and `/UploadTrxn` URLs for upload and cancel. Each request is handed to a `ScheduleTransactionTask` or `TransactionStatusTask` by calling `parseResponse(url)`. Going by its name, that method handles a response that has already arrived. Calling it with an outgoing URL probably never sends the request, so the broadcast receiver never sees "schedule_transaction_summary_result", "schedule_transaction_upload_trxn_no_result" or "schedule_transaction_cancel_result".

The sibling screens have already been moved to the current API. `SystematicTransferFragment` and `SwitchTransactionFragment` now use `AppUtils.PreferenceStore` for the selected-fragment flags. Their tasks are started through each class's own launch method: `executeParallel` on `SchemeAvlDetailsTask`, `runTask` on `ServiceCallTask`, `executeTask` on `ServiceResultTask`. I will do the same here, so every `preferenceStore` reference becomes `PreferenceStore`. The launch name is not the same for every class. `ScheduleTransactionTask` calls take `executeParallel`, and the `TransactionStatusTask` cancel call takes `startTask`. I still need to check that each of these is really the entry point that starts the request on that class. I cannot assume they all share one name.

For the summary URL I will use `buildArgUrl` instead of `buildUrl`, not `buildVersionUrl`, even though the upload and cancel paths use `buildVersionUrl`. The reason is that `loadSummary` already puts `CamsApplication.getAppId()` and `getAppVersion()` at the front of its `#$#`-separated argument string. A builder that also adds version data would probably repeat them. I should confirm what `buildArgUrl` actually appends before relying on that. The argument layout itself stays as it is: the "%20" placeholders, `GET_EVENT_BASED`, and the transaction type at the end.

Moving to `executeParallel` changes one thing: summary loads may now overlap. This can happen if `loadSummary` is called again for a different transaction type before the first reply arrives. All replies go to the same receiver action, so the receiver has to rely on the result type and the type code passed to the task, not on arrival order. That is worth a look. In the confirm path, `confirmDialog.dismiss()` still runs right after the task is started, which is fine now that the call only launches work and returns. The comments about status "10" reopening OTP, and about the upload result opening the payment web view, still describe what the receiver does with the replies.

Nothing else in this file needs to change for these renames. Other callers of the old names are probably spread across more fragments. `InvestMoreFragment` is already switching to `requestFatcaCheck` and `showHtmlDialogWithBreaks`, so a project-wide search for `preferenceStore`, `buildUrl(` and `.parseResponse(` with a URL argument is the safe way to catch what is left.

A test should check the following. After `onCreate`, both selected-fragment values are "PT". `bindViews` sets the main flag to true, and opening the confirmation dialog sets it to false. `loadSummary("X")` issues one request to `/GetDetails` whose arguments end in "#$#X" and contain `GET_EVENT_BASED`, and its reply is tagged "schedule_transaction_summary_result". Confirming sends a request to `/UploadTrxnCommon` tagged "schedule_transaction_upload_trxn_no_result". The cancel path sends a request to `/UploadTrxn` tagged "schedule_transaction_cancel_result". The key point is that each of these actually starts a request and does not return having done nothing.